The factories and members injectors type their dependency providers as `A7.f_2`, a name that is unclear and says nothing. They should use `dagger.internal.Provider` throughout, so the injection code reads as ordinary Dagger wiring and stays consistent across modules.

Right now `BalanceDisplaySettingsPresenterFactory` imports `A7.f_2` and uses it as the type of its `provider` field. It uses the same type for the constructor parameter and for the parameter of the static `create` method. Many other factories and injectors do the same, across balance display, settings, notifications, navigation and others. The name is unclear, and it hides that these are plain Dagger providers. I'll switch the type to `dagger.internal.Provider` everywhere, as one consistent sweep rather than a per-file alias, so nothing mixes the two types.

In this file, only the import and those three type uses change. The class still implements `A7.c_2`, and the wiring stays as it is. Callers of `create` and of the constructor probably pass the old type and need updating too. I still need to check that `dagger.internal.Provider` offers the same `get()` these classes rely on. A compile of the whole graph should confirm every call site still type-checks, and a quick injection test should confirm the presenter is still built from the controller.